Picture slots on the feedback and share-order (晒单) screens lose track of their pictures. If you remove the picture in slot A and pick a new one, removing it again deletes a different slot's file. A share order sends at most one picture, can still be sent after every picture is removed, and removed pictures may go along. Each slot should own its picture: removing it deletes only that file, and sending carries exactly the pictures still shown. A failed send should say so and keep the screen open. The share detail should show fresh data after a refresh. A picture that cannot be decoded should not break feedback.

Both activities keep their pictures in a plain `files` list that only grows. Each pick appends with `files.add`, but the delete handlers treat the list as positional: `delete_a` deletes `files.get(0)`, `delete_b` deletes index 1, and `delete_c` deletes index 2. That only holds while pictures are added A, B, C and never removed. Suppose I fill three slots, free A and pick again. The new file goes to the end of the list, the UI puts it in slot A, and a second `delete_a` deletes the file at index 0. That is no longer A's file. Deleted files also stay in the list.

In WoDeShaiDanActivity this makes the send go wrong in two ways. The guard `files.size() > 0` stays true after every picture has been removed, so the empty-slot toast "请选择或者拍摄一张奖品图片！" never shows once anything was picked. The upload then puts every file under the same key "images", so each one replaces the one before and the server receives a single picture.

My fix is to make the list one entry per slot: three entries, null when empty. Picking into a slot sets its index. Deleting uses `files.set(i, null).delete()`, which empties the entry and deletes the file it held in one step. I considered removing entries from the list instead, but that shifts indices and brings back the same mismatch. The send guard should read the slot flags (`slotAFilled + slotBFilled + slotCFilled`) rather than the list size. The upload should skip nulls and name each part by its slot, `images0` to `images2`, so no part replaces another. `indexOf` is fine here as long as no two files share a path, since `File.equals` compares paths rather than objects. FeedbackActivity gets the same slot-indexed list. How its send walks the list with nulls in it still needs a look.

Some edge cases. Deleting a slot's file twice cannot happen, because the frame is hidden once it is freed. A decode failure is harder. Feedback runs every pick through `scal`. A large file that the decoder cannot read probably makes scaling return nothing or throw. I want the slot to still fill and the feedback to still submit, so I need to check what `scal` does with such a file. The failed-send path in WoDeShaiDanActivity should show "晒单失败，请稍后再试！" and leave the activity open. The share detail, ShaiDanInformation, should reload from the server on `onRefresh` rather than redraw stale data. I still have to confirm both of these in those screens.

For tests, I split the gallery helper into `pick(Activity, byte[])`, with `pickFromGallery` delegating to it, so a test can feed raw bytes. The share test first posts to an unreachable address and expects the failure toast with the activity not finishing. Next it picks one picture, deletes it, and expects the empty toast on send. Then it fills A, B and C with a, b and c, frees A, picks d into A and frees it again. After sending, the shown order must have exactly two images, matching b and c byte for byte in that order. Then it opens the detail, checks that the nickname and two entries are there, changes the nickname and calls `onRefresh` to see the new name. A `finally` block restores the nickname.

The feedback test counts the files in the cache's `hunter` directory after the first pick. It picks b, frees A, picks c into A and frees A again, then expects the same count, which means b's file is the one left. It then turns off `ShadowBitmapFactory.setAllowInvalidImageData`, so the decoder behaves like a device's. It picks 250 KB of zeros and expects `frame_a` to show and the send to finish with "提交成功".